Deleting conversations from the delete-chat bottom sheet can send a "chat_id" array that contains nulls, or no array at all when the argument list is missing. The request should carry only real ids, and an empty array when there are none. The sheet also has to keep building now that the view model's network loader can no longer be assigned directly.

Right now the delete button maps `getDeletedChats` with `map { it?.id }`. A null entry, or an entry whose id is null, puts a null into the array sent under "chat_id". If `getDeletedChats` itself is null, the whole value becomes null. I want the backend to get a clean list, so I'll switch to `mapNotNull { it?.id }`, fall back to an empty list when the argument is absent, and then convert to an array. I'll keep the single-array shape rather than sending one request per chat, because the existing call already expects one array under one key. A test should check three cases: mixed null and non-null entries send only the real ids, and a null list and an all-null list both send an empty array.

Separately, the view model no longer lets callers write `networkLoader = null`. The other screens now go through `setNetworkLoader(null)`, so the loader observer here clears it the same way once it has applied the visibility.